The tutorial tab screen no longer builds against the current injection and toolbar APIs. The application's provider factory now hands out components through `create`, the toolbar configuration takes differently named parameters, and the screen's navigation-args and tab-setup classes live in the `tutorial` package. The screen should compile and behave as before, like the sibling fragments being brought in line alongside it.

In `onAttach`, `TutorialFragment` asks the `ProviderFactory` application for a `ContentNavigator` through `getComponent`, and it throws `IllegalStateException` when that fails. The other fragments (`TutorialListFragment`, `CallCenterFragment`, `AboutUsFragment`, the insight dialog and the web view fragment) are all moving to `create(X::class)`, so I switch this call the same way. I keep the explicit class-literal form, not a reified generic, because that is the form the web view fragment is settling on. The fragment also uses `TutorialFragmentArgs` and `TutorialTabConfigurator`, which need imports from the `tutorial` package.

The bigger change is `ToolbarConfiguration`. Its parameters are now `toolbarVisibility`, `searchVisibility`, `notificationVisibility`, `shareVisibility`, `logoVisibility`, `profileEnable`, `toolbarTitle` and `menu`, followed by five further trailing parameters. I pass those five as positional nulls. That only compiles if every named argument before them sits in its declared position, so the order has to match the constructor exactly. I keep the same boolean values in the same slots. I am not fully sure the old `profileBtnVisible` maps to `logoVisibility`, so I still need to check that against the constructor. The menu resource id and the title do not change. The construction stays in `onViewCreated`, so the lateinit rule about `getToolbarConfiguration` is unaffected. A test should check that attaching the fragment with a factory lacking `ContentNavigator` still throws, and that the toolbar configuration it exposes matches the old flags, the title and the menu id.